The refund confirmation row currently shows only the refund reason and remark. It should also show the shipping fee, the refunded goods amount and the refunded points. The goods amount and points should appear only when they apply, so users can see what the refund is made of before confirming.

ItemConfirmRefundInfoVM holds the row's display state as ObservableFields. These are refundReason and refundRemark, both defaulting to the string "0", and refundRemarkVisibility, which starts at View.GONE. The need is to carry more figures through the same mechanism so the layout can bind them. I'm adding freight, refundGoodsAmount and refundIntegral as String fields that default to "0", matching the existing pattern. The goods amount and the integral each get their own Int visibility field that starts GONE, mirroring how the remark is handled. Freight gets no visibility flag, so it is presumably always shown.

The row layout probably still needs the new text views bound to these fields. The code that builds this VM probably needs to fill the values and switch the visibilities to VISIBLE when the amounts are present or non-zero. Both still need a look. A test should check the defaults of "0" and GONE. It should also check that a populated refund shows the goods amount and points only when they are present.